The splash-screen fade code refers to sprites, batches, screens and graphics through short, meaningless names such as f, g, l, h, i and b. This makes the tween accessor and the screen that uses it hard to read and maintain. They should use the real libGDX types and members (Sprite, SpriteBatch, Screen, setColor and so on), with the fade behaving exactly as it does now.

Today SpriteColorAccessor casts its target to f, reads the packed colour from sprite.h[2], unpacks it into the four channels of sprite.i, and sets values through sprite.b(1, 1, 1, alpha). These names hide what the code does. f is plainly a Sprite, h is its vertices array, i its color, and the four-float b is setColor. The companion screen changes in step. It now uses Sprite, SpriteBatch, Screen.show, Gdx.graphics.getWidth/getHeight, setSize and setPosition, and it registers the accessor under Sprite.class. That key must match the class the accessor casts to, or type 1 tweens find no accessor. So both files, and probably others that still import d.b.a types, have to move together.

I only rename and leave the logic as it is. The unpacking with the 1.003937F alpha stretch stays, and so does the side effect of overwriting all four colour channels on read. The forced RGB of 1 on write, which drops any tint, also stays. The colour object still has type d.b.a.d.a_2, with fields J, K, L. Mapping it to Color is probably worth a later look, but I leave it for now. A test should check that after setValues(sprite, 1, {a}), getValues returns roughly a. It should also check that tween types other than 1 return 0 and leave the sprite untouched.